ApiRulesResponse still refers to its serialization pieces through unclear short names: a list serializer built from c_2 with a trailing 0, IntSerializer.a, and q_2.a as the empty default for items. Other response classes are being moved onto the real kotlinx.serialization types. This class should read the same way, so that readers can tell which serializers and defaults it uses without having to trace where the short names point.

The static block builds childSerializers from IntSerializer.a. Slot 0 is the list of ints and is built as new c_2(intSerializer, 0). Slot 1 is the int-to-ApiRuleResponse map, built with f0_2. When bit 2 of seenFields is clear, the constructor sets items to q_2.a. The comment there says this default is the same empty value the serializer compares against, which lets a round trip omit the field again. The sibling classes, such as ApiRuleResponse and ApiFilterParams, now use kotlinx.serialization's KSerializer, Serializable, IntSerializer.INSTANCE and ArrayListSerializer. So I map c_2(x, 0) to ArrayListSerializer(x), IntSerializer.a to IntSerializer.INSTANCE, and q_2.a to kotlin.collections.EmptyMap.INSTANCE.

The default is the risky part. If the serializer's write side still compares items against q_2.a by identity, switching this side alone could stop the empty map from being omitted. That comparison still needs a check. I leave f0_2 and PluginExceptionsKt under wr for now, because I haven't confirmed their real names in this package. A test should decode a payload with items missing, check that items is empty, and check that re-encoding omits it again. It should also round-trip the int list and the map.